The test fixture for the main screen still seeds its device row through TypedWrapper, a database wrapper the test suite is leaving. The fixture should insert the "Home" device through MultiWrapper, like the other settings and status tests, so the main-screen tests keep compiling and running.

Today MainScreenFixture imports unnamed.TypedWrapper. Before it builds MainActivity, it calls insertDevice("Home", NUMBER, IMEI, "7") on it to put one device row in place. The companion tests (ZonesTest, OutputsSettingsTest, CallUssdSmsAlertsTest, MqttStatusTest) are moving to unnamed.MultiWrapper. There, loadDevices becomes queryAllDevices, loadDevice becomes queryDeviceAt, and the inputNames field becomes inputsNames. Since TypedWrapper is probably going away, this fixture has to follow or it stops compiling.

Here the only call is insertDevice. MultiWrapper keeps the same name and the same four arguments, so I only swap the import and the constructor and keep the arguments. Nothing in this fixture reads rows back, so the renamed queries don't matter here. The others stop clearing MainActivity.connectToken in their reset code. This file may need a check for that as well, but no such line is among the parts I'm touching. The MainCommandsTest and MainActionsTest suites should still see the device come up and send its TYPE_STATE request, which pins down that the row was seeded.